The ship type selector draws each design's preview by calling the type's device getter twice per frame, once to find the layout's range and once to draw the devices. It should fetch the device list once per draw and use it for both passes.

Right now the preview code in ShipTypeSelector calls type.getDevices() in two separate loops. The first loop finds the largest absolute grid coordinate, starting from a range of 1, to size the cell. The second loop draws each device as a coloured quad scaled by that cell. Whatever getDevices() does, it runs twice every time the selector draws. If it builds a new list, that is wasted work. I haven't confirmed this and still need to check. If the list could change between the two calls, the scale and the drawn devices could come from different states.

I'll read the list into a local ArrayList<Device> and loop over it in both places. That needs java.util.ArrayList imported, which probably also means getDevices() returns an ArrayList; I should confirm that signature. The range logic and the drawing maths stay exactly as they are. A test should check that a design with devices at mixed positive and negative offsets still yields the same cell size. It should also check that an empty design still draws with a range of 1.